The notifier and a few related classes use bare magic numbers for Android platform values and reach static constants through instances. Examples are a raw -1 for notification defaults and am.RINGER_MODE_NORMAL. This hurts readability and trips lint warnings. The code should use the named platform constants, accessed statically, with behaviour unchanged.

In MyNotifier the builder calls setDefaults(-1), and the comment has to explain that -1 means all defaults (sound, vibration, lights). The ringer check compares getRingerMode() against am.RINGER_MODE_NORMAL, which reaches a static field through an AudioManager instance. Both work, but they read poorly and draw static-access warnings. The cleanest fix is to use Notification.DEFAULT_ALL, which needs an import of android.app.Notification, and to write AudioManager.RINGER_MODE_NORMAL. I update the comment to name DEFAULT_ALL and keep its note that the default sound may supersede the explicit setSound. I'm not changing behaviour here, so the ringer result stays log-only and the notification is posted the same way.

The same pattern shows up elsewhere, so I fix it consistently. AudioReceiver uses aManager.RINGER_MODE_NORMAL. FollowMeLocationSource uses context.LOCATION_SERVICE. MasjidFragment passes a raw 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs a Context import. Each constant resolves to the same value, so no behavioural test is needed. A compile and lint pass showing the warnings gone is enough.